When a voice command's own action closes the voice page, the app can crash after the spoken reply finishes. Saying "open navigation" or asking for a route from one place to another leaves the voice page gone. The code that runs when speech ends then still asks that page for localized strings and resources, and it has no context to give them. Spoken commands should finish cleanly whether or not the voice page is still showing, and the follow-up hint messages should behave as they do now.

When synthesis completes, SynthesizerCallback compares the recognized text, case-insensitively, with three localized strings: set_home, set_office and common_no_skill. On a match it builds a hint ChatMessage and sends it to the handler with what = 4. All of those lookups go through voiceFaceFragment.getString and voiceFaceFragment.getResources. A fragment needs a host context for these calls. If the command's action has already removed the fragment, for example by starting navigation, the lookup probably throws instead of returning the string.

I could wrap the block in an isAdded() check. That would also drop the comparisons and hints whenever the page is detached, which changes behaviour for no good reason. The strings do not belong to the fragment, so I will resolve them through the activity instead, using VoiceFaceFragment.mainActivity for both getString and getResources().getStringArray(R.array.skill_list_item). The activity outlives the page, so the text checks and hint posting keep working either way. Two things still need a look: whether mainActivity can ever be null at this point, and whether the earlier listenButton.performClick path has the same exposure.

The fragment also restarts its idle tick timer after restoring the main page. Restarting it on a page that is no longer added makes no sense, so that call needs an isAdded() guard in VoiceFaceFragment. For tests, the voice command suite should say "open navigation" and wait for voice_where_navi to be spoken without a crash. The route test should run a named "from futian station to the airport" query first. It should check that a route is drawn and that the reply starts with the expected "From futian station to airport: " prefix, then go on to the from-here case that starts navigating.